Several fragments cast the result of findViewById to RelativeLayout, TabLayout or ImageButton even where only View methods such as setVisibility or setBackgroundColor are called. These redundant casts and the imports they need clutter the code and draw lint warnings. The cleanup must not change behaviour.

In FavoritesViewFragment, the code hides R.id.toolbar by casting it to RelativeLayout and tints R.id.tabs by casting it to TabLayout. setVisibility and setBackgroundColor both live on View, so neither cast does anything. Since API level 26, findViewById is generic and returns View for a call used inline like this, so I can drop both casts. That leaves RelativeLayout and TabLayout unused, and both imports can go. I keep the setStatusBarColor call and the RecyclerView setup as they are.

The same pattern appears in the sibling fragments. Where a cast only feeds a View method, I remove it along with any import that goes unused. Where the result is assigned to a typed local, such as TabLayout tabLayout or ImageButton btnVC, type inference covers it, so I drop only the explicit cast. Nothing here should change at runtime. The check that matters is that the project compiles without unused-import warnings and that the toolbar and tabs look the same as before.